Many dialog activities still wrap every findViewById call in an explicit cast to Spinner, Button, TextView and so on. With the current SDK these casts are redundant. The IDE flags them, and they clutter onCreate. The goal is to drop the noise across the dialogs with no change in behaviour.

In LingQiDlg's onCreate, each view lookup casts the result: SpnOne, SpnTwo and SpnThree are cast to Spinner, BtoRandom and BtoRet to Button, and TxtShow to TextView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. Removing them leaves the same field types and the same runtime behaviour. If an ID ever pointed at a view of the wrong type, the ClassCastException would still be raised at the assignment, just implicitly. The UiSetTextSize-before-ChessInit ordering and the listener wiring stay as they are.

The same pattern appears in LiuRenKeDlg, ShowTextDlg, BkColorDlg, GuaYaoCiDlg, ShowDecDlg, ZhuGeDlg, SelectClassDlg and DataRecordDlg, including local TextView lookups inside the UiSetTextSize methods. I'll sweep them all together so the codebase stays consistent. This depends on the compile SDK exposing the generic signature, which is probably already the case, but I should confirm the build config. No new test is needed; a clean compile plus opening each dialog confirms nothing changed.